When the assets panel shows available cash on the right, the value sometimes keeps an icon and a text colour left over from an earlier display state instead of looking like a plain value. Also, creating the panel in code with only a context skips its normal setup. Both should behave consistently.

The single-argument AssetsLayout constructor calls super(context, null), which goes straight to LinearLayout. That bypasses AssetsLayout(Context, AttributeSet) and any initialisation it probably chains to. Delegating with this(context, null) routes code-created instances through the same setup as inflated ones.

In the branch that sets textKeyRight to common_available_cash, textValueRight gets its text but nothing resets its compound drawables or colour. The same TextView is probably given a drawable and a coloured tint in another mode, maybe a profit or loss state, and those stick when the view switches back. I clear the relative compound drawables and set the colour from the theme's valueTextColor attribute through ResourceUtil, rather than hard-coding a colour, so theming still works. A test should switch from the other mode to available cash and check that textValueRight has no drawables and uses the theme colour. It should also build the layout with only a context and check that it initialises fully.